After logging out and back in, or whenever ranking pages are rebuilt, the masters' and strategies' ranking tabs send the wrong sort order. This happens because the order comes from a shared countdown that never resets. Separately, a tab switch on the masters pager moves the strategies pager's refresh/load-more target. Each tab should always request its own order, and each pager should react only to its own tab changes.

Today MasterPagerAdapter and StrategyPagerAdapter each set a page's orderby from a static PAGES that is decremented on every instantiateItem. The value therefore follows build order, not position, and it keeps counting across rebuilt pages and later adapters. The test host works around this by resetting both PAGES fields to 5 before logging in. With the order computed as PAGES minus position, the value depends only on the tab, so the host no longer needs to reset anything and no longer imports the adapters. The first page gets "5" and later pages one less each.

The broadcast has a related problem. OuterPagerAdapter sends one shared action from both outer pages, so both inner adapters react. I plan to add the outer index to the action and have each adapter register for its own suffix, 0 or 1. The test should log in twice and check the order of every masters tab each time. It should also confirm that a pull on the strategies' first tab finishes refreshing.